Searching from the music list screen does not work. When the activity is opened for a search, with index 3 and a keyword in the "text" extra, it ignores the keyword. It tries to page through a fourth category of song names, which probably does not exist. Search should list every song from the three categories whose name or singer contains the keyword, all in one load, and the "more" footer should then go away. The server address is also typed out in full in every song URL, so changing servers means editing many places.

The worker runnable in MusicInfoActivity builds ten song maps per call while current_page is below 4. It reads names[index][i], singers[index][i] and titles[index] for i from (current_page - 1) * 10 up to current_page * 10. The comment says each row holds 30 entries, enough for pages 1 to 3. Each "more" click increments current_page and starts the thread again. The comment there says the fourth click removes the footer, but if paging starts at 1 (which the page-n comment suggests) it is really the third click. index comes straight from the intent, and 3 means search, yet nothing reads text. The arrays probably have only the three category rows, so a search probably fails or shows nothing useful.

The fix keeps the single runnable. I wrap the inner loop in a loop over a category variable cat. For indices 0 to 2, cat takes only the value index, so nothing changes: same ten-entry slices, same category. For index 3 it starts at 3 % 3 = 0 and runs through 2. Within each category it scans the whole row from 0 to names[cat].length and skips any entry whose name and singer both lack text. Every use of index inside the body becomes cat, including the title segment of each URL. Search results therefore keep each song's real category folder, which is essential because the picture, mp3 and lrc paths are built from titles[cat].

For the footer I considered adding a separate "search done" flag. Setting current_page to 3 in onCreate when index is 3 does the job with less code. The existing current_page < 4 guard then lets exactly one load through. The next "more" click raises it to 4, and the same path that ends category paging removes the footer. I also correct the click-count comment while I am there.

The server address in the album, singer, listen and lyric URLs moves into one static field in Global. The login and register activities use the same host and switch to it too. A new Global import is needed. One edge case: if the search intent ever arrives without text, contains would be given null. SearchActivity presumably always supplies it, but that still needs a look. Matching is a plain case-sensitive substring test, which suits Chinese titles.

A test should check several things. Indices 0, 1 and 2 still give ten songs per page from their own category, and the footer disappears on the third "more" click. A search for a keyword that appears in titles or singers across categories returns exactly the matching songs, in category order, each with URLs pointing at its own category folder. A single "more" click after a search removes the footer without adding entries. Every generated URL begins with the configured server value.